The line selection screen's fragment is written against unclear, short-named members (S, m, D(), l_2, b_2, u) instead of the normal AndroidX Fragment and AppCompat API. The recycler's layout manager is also built from a bare integer instead of a context. The rest of the origin/destination selection flow is moving to the standard library API, so this fragment needs to do the same. It should keep its current behaviour: it reads the selected polymetric line from its arguments, titles the screen "Seleziona la linea", and shows the lines in a vertical list.

Today the fragment overrides a method named S as its creation hook, reads its argument bundle from a field m, and gets its host through D(). It types that host and its action bar as l_2 and b_2 and sets the title through u(...). None of these names mean anything to a reader. They also do not match the public Fragment and AppCompatActivity API that ActivitySelectionOD now extends. I will override onCreate, still calling super first, and read the bundle with getArguments(), keeping the "selectedPolymetric" lookup unchanged. In onCreateView the host becomes an AppCompatActivity from getActivity(), the bar an ActionBar, and the title goes through setTitle with the same "Seleziona la linea" text.

The cast to ActivitySelectionOD stays. A host of any other type still throws, which the comment already warns about, and a null host still falls into the else branch, which probably leaves the action bar null so no title is set. I am not adding a softer instanceof check here, because that would change behaviour beyond the API cleanup.

The LinearLayoutManager built from the single argument 1 does not fit the public constructors, which need a Context. I will pass getActivity() with orientation 1 (vertical) and reverseLayout false, so the list keeps its vertical, top-down order. The same pattern applies in ContractsListFragment and BuyTicketFragment, and the other fragments probably need the same treatment. A test should check three things: a bundle carrying "selectedPolymetric" is picked up, the title is set when hosted by ActivitySelectionOD, and the recycler ends up with a vertical, non-reversed layout manager.